InsetsLayout is a FrameLayout, so every child sits in the same spot and the children overlap. It should stack its children vertically, one under another, like a normal bar. The status bar background drawn behind the status bar should stay at the top of the view, from 0 to topInset.

Right now InsetsLayout extends FrameLayout, so any children added to the bar are drawn on top of each other. Switching the base class to LinearLayout and setting orientation to VERTICAL in an init block gives a column. The class is open, so subclasses get the same vertical default. A subclass or caller can still change orientation after construction. The class keeps lastInsets and topInset as they are.

In draw, the statusBarBackground bounds currently shift by -translationY. That tries to keep the drawable pinned to the screen while the view is translated. I am simplifying this to fixed bounds (0, 0, width, topInset), so the background moves with the view and sits in its own top inset area. Callers that animate translationY will probably see the background move with the bar, so they are worth a look. A test should check that children are laid out vertically. It should also check that the background bounds equal (0, 0, width, topInset) when topInset > 0, and that nothing is drawn when topInset is 0.